In the lock-screen broadcast receiver, the intent that launches Epic_MainActivity in each branch (screen off, screen on, boot completed) is named `skipIntent1`. The name suggests a "skip" action and a numbered copy, but the intent actually brings up the lock activity. This misleads anyone reading or changing the receiver. The local should get a name that says what it is for, and the receiver should keep behaving exactly as it does now in every branch.

The receiver's onReceive looks at the intent action. On screen off it sets wasScreenOn to false, builds an intent for Epic_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. On boot completed it does the same thing without touching the flag. On screen on it sets wasScreenOn to true and builds the same intent, but never calls startActivity. In all three branches the local is called `skipIntent1`, a name that says nothing about its job. The job is to show the lock screen, so I'll rename it to `lockIntent`.

Each branch declares its own local in its own block, so the rename is purely mechanical in each scope. Nothing outside this method can refer to these locals. I could pull the repeated construction into a helper. That would be a structural change, though, and this is meant to be a naming cleanup only, so I'm leaving the shape alone. I also notice the screen-on branch builds an intent and never uses it. Whether it should start the activity is a behaviour question. I'll leave that branch's behaviour as it is and flag it to look at separately.

No other file needs to change, because the locals are private to the method. A test, if one exists or gets written, should check that screen-off and boot-completed each start Epic_MainActivity with both flags set, and that screen-on starts nothing. That pins down that the rename changed no behaviour.